On the ride-hailing order screens, the fee-explanation link and the "cancel designated driver" button behave differently from their sibling controls, even though they are meant to do the same thing. Both should open the same price popup and the same cancel flow as the matching controls on the page.

In HujiaodjFragment, yuji_price_text opens PriceShowType0ClickListener. feiyong_shuoming_text_hujiaodj uses a separate PriceShowType0ClickListener2. Likewise, quxiao_text_dengdai uses CancelOrderClickListener, and quxiao_text uses CancelOrderClickListener2. HujiaodjFragment2 has the same split for the two cancel controls. The "2" variants are probably duplicates that have drifted, and that is why the same action behaves inconsistently. I will point the second control at the primary listener in both fragments. That is better than patching each duplicate and keeping both copies in sync.

Both constructors take the same arguments as their "2" counterparts (mView plus the fragment for price, the fragment for cancel), so the swap is direct. After that, I still need to check whether the "2" classes are used anywhere else. If they are not, they can be deleted. I also need to confirm that the primary listeners do not rely on which view was clicked. A test should tap each pair of controls and expect the same popup or cancel dialog from both, in both fragments.